The location permission check in MyLocationManager compares checkSelfPermission results against the bare number 0. That hides what it means and could break quietly if someone edits it. Express the check in terms of the platform's named "permission granted" result, with no change in behaviour.

Right now isAllowed() returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION comes back from activity.checkSelfPermission as 0. The value 0 is what Android uses for a granted permission, so the logic works. A reader has to know that, though, and an edit such as a != or a check against -1 would look just as reasonable. I'll compare against PackageManager.PERMISSION_GRANTED and add that import. The result is the same as before, and the intent is now stated in the code. I'm keeping the permission names as string literals rather than switching to Manifest.permission constants. Those strings are already readable, and the goal here is only to name the magic number.

The same thing is being done in MainView.isPortrait(), which stops comparing orientation with 1 and uses Configuration.ORIENTATION_PORTRAIT instead. There are probably other raw permission or configuration constants elsewhere that still need a look. Nothing here changes behaviour. A test should only confirm that isAllowed() is still true when either permission is granted and false when neither is.